On the account screen (activation, password reset or reset request), the screen closes on its own as soon as the link check finishes. This happens whether the check succeeds, fails, or is skipped because the form is not in activation mode. The user never gets to see the form or the error message. The screen should stay open after the check and show the result: the form with the token and any legal documents on success, or the error kind on failure. It should close only when the user goes back or finishes.

Today `verifyLink` wraps its whole body in a try/finally, and the finally sets `holder.mutableLoading.value = false`. Inside the try it does four things. If the mode is not `PinAction.ACTIVATION`, it just stores the token. Otherwise it sends the encrypted verify call on the IO dispatcher. On an `AuthCallFailure` it maps 404 or 410 to `INVALID_LINK` and anything else to `NETWORK`, dropping `ecdhKey` on the retry statuses. On success it decodes `ActivationVerified` and either shows `INVALID_LINK` or stores the token and the legal documents. Every one of these paths ends in the finally.

The cause is what `mutableLoading` now means on this holder. The new `close()` on `StateHolder` states that loading is the screen's open flag, which `applyEvent` raises. So lowering it at the end of the check is no longer "the spinner stops". It hides the screen, and it does so right after the state was filled with exactly what the user should see. The check's own progress already lives in `AccountUiState2`: every branch ends with a `copy` that sets the result and clears the in-flight fields through its mask. The loading flag has no reason to be touched here at all.

I could keep the finally and point it at a different flag. But there is no separate "checking" flag to point it at besides what the state copies already handle, so that would only duplicate them. Removing the try/finally entirely and leaving the body as it is stays the smallest correct fix. Cancellation is also covered: `close()` cancels `fetchJob` and lowers `mutableLoading` itself. A cancelled check therefore still ends with the screen hidden, without `verifyLink` having to do it. The non-activation early return, the failure branch with its `retryStatusCodes` reset, and the invalid-link branch all keep their state updates unchanged. The submit path follows the same rule and only updates the state, with `close()` handling the end of the done action.

Alongside this, the auth handlers that touch the form need to work on the same holder. Cases 12 and 13 in `ReportBuilderStateJob` must read `StateHolder.mutableState` instead of an `AuthHolder` state. The submit, kind 0 of `ClinicActionsCoroutine`, hands on to the new account submit function. The field edits and the legal-document toggle go through the holder so they update the one `AccountUiState2` flow.

A test should set `mutableLoading` to true and run `verifyLink` through each branch: wrong mode, failure with 404, failure with another status, undecodable or invalid body, and valid body with documents. In every branch loading must remain true, and the state must hold the expected error kind, token or document list. A second test should check that `close()` cancels a running check and sets loading to false.